The settings screen's auth-mode lookup table still keys on the old AuthMode enum. The login type now lives in LoginType, so this table should key on that type instead. Otherwise settings and the rest of the app disagree about the login type.

SettingsItemSwitchMap holds two ordinal-indexed tables. The first maps SettingType constants to small branch keys. The second maps CloudRpa to 1 and OnPremiseSso to 2 on AuthMode, imported from core.auth. Every other constant reads 0. That second table repeats what AuthModeSwitchMap holds, and AuthModeSwitchMap is moving to LoginType from the state package. If this file keeps AuthMode, the two tables key on different enums, and any switch that indexes them with a LoginType value breaks or compiles against the wrong type.

I only swap the import and the enum used for sizing and indexing. The keys stay 1 and 2, and the field name $SwitchMap$com$uipath$orchestrator$core$auth$AuthMode stays, because callers probably read it by that name. I'm not renaming the field here. This relies on LoginType declaring CloudRpa and OnPremiseSso; I still need to confirm that it does. The SettingType table is untouched. A test should pin down that CloudRpa reads 1, OnPremiseSso reads 2, any other LoginType constant reads 0, and the array length equals LoginType.values().length.